The guide tip bubble in GuideBuilder sets its background with a hard-coded numeric resource ID. That number only holds for one particular build. If resources are added or reordered, the ID can point to the wrong drawable or fail at runtime. The tip should always use the intended tip-text background.

Right now GuideBuilder builds the tip TextView in code. It sets white text at size 15 with line spacing and padding from GuideUtils.dpToPx, and its background is applied through setBackgroundResource with the literal 2131231165. A literal like that is the value aapt happened to assign in one build, so it drifts as soon as the resource table changes. The fix is to reference the drawable through the generated R class by name, so the compiler resolves it. I'll import com.solsato.licaieduplatform.R and use R.drawable.guide_tip_text_bg.

The same cleanup is going on across the project: FormValidator, PhotoAdapter, VerificationDialog and PagerSlidingTabStrip are getting the same treatment for colors, drawables, strings and layouts. That means the named resources have to exist in res. The drawable I reference here needs checking so the build doesn't fail. A quick test is to show a guide and check that the tip bubble renders with the expected background.